Null-check calls are inconsistent across the codebase. Different files use several ad-hoc helper classes with varying method names, such as NullChecks.checkExpression, NullChecks.checkValueNotNull and RuntimeChecks.checkExpression. In AndroidUtils, the file-reading path's checks after Arrays.copyOf should use the standard Kotlin runtime null checks, so behaviour and messages match the rest of the project.

In AndroidUtils, the byte-reading routine calls NullChecks.checkExpression(bArr, "copyOf(this, newSize)") in two places after Arrays.copyOf. The first is the trimming branch taken when i2 > 0. The second is in the branch that handles a file that grew past its initial length: it resizes to the new size and then copies the overflow buffer in with ArrayUtils.copyInto. The other files use a mix of helpers (checkExpression, checkExpressionNotNull, checkValueNotNull, checkNotNullParameter, RuntimeChecks) that all mean the same thing. I'll standardise on kotlin.jvm.internal.Intrinsics, which the file must import separately, since importing kotlin.io.CloseableKt does not make it reachable. I won't unify the ad-hoc helpers into one of them.

Here both calls become Intrinsics.checkNotNullExpressionValue with the same message string, and the import is added. Arrays.copyOf never returns null, so control flow is unchanged. That includes the OutOfMemoryError path when size goes negative. The remaining NullChecks and RuntimeChecks callers in other files need the same treatment, and afterwards I should check whether those helper classes have any users left. A test that reads a file whose length changes during the read should confirm the returned bytes are unchanged.